ClassTypeAdapter still extends the project's own TypeAdapter2 and reads from JsonInput. Meanwhile the neighbouring adapters and deserializers are moving onto Gson's own types. This adapter should plug into Gson the same way, and it must keep refusing to convert a java.lang.Class in either direction.

Right now ClassTypeAdapter extends TypeAdapter2 and overrides read(JsonInput), and it always throws UnsupportedOperationException telling the caller to register a type adapter. The Javadoc promises that both directions throw. UuidTypeAdapter is switching to Gson's TypeAdapter<Object> with JsonReader and JsonToken. ResponseDeserializer and JsonSyntaxException are switching to Gson's context and JsonParseException. If this class stays on the old base, it probably can't be registered alongside them.

I'll make it extend TypeAdapter<Object> and take a JsonReader in read, and I'll import JsonWriter so the write side matches. I'll keep the parameter name jsonInput and the message text unchanged. The write override still needs a look so that its signature fits Gson's JsonWriter and it still throws. A test should check that both read and write throw UnsupportedOperationException with that message, and that the adapter registers with Gson for Class.